The static serializer table in ReaderPreferences is declared as an array of LazyCell, yet the values stored in it come from LazyKt.lazy. That factory hands back Kotlin's standard lazy wrapper, so the class does not compile or link cleanly. The table should hold the type the factory really returns, so the preferences class builds and its lazily created serializers resolve.

The static initializer of ReaderPreferences builds three serializers for theme, mode and edits. Each one is built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider given the indices 18, 19 and 20. The results are kept in locals typed as LazyCell and in a LazyCell array field named lazyFields. LazyKt.lazy returns kotlin.Lazy, not LazyCell, so those assignments do not type-check. The cleanest fix is to import kotlin.Lazy and use it for the locals, the array element type and the field declaration. Adding a cast to LazyCell would only trade the compile error for a runtime failure. Adapting LazyCell to wrap a Lazy would add indirection and buy nothing.

The array layout stays the same, with null in the third slot, probably for the wide field, which has no lazily built serializer. Any code that reads lazyFields still needs a look, most likely the companion or the generated serializer. If it expects LazyCell it must switch to Lazy and call getValue. A test should check that ReaderPreferences serializes and deserializes, and that indices 0, 1 and 3 give non-null serializers while index 2 is null.